The subscribe/unsubscribe event carries the whole podcast record (id, title, image) in a field named `catId`. A doc comment has to explain that the name is wrong. Rename the field so that it says what it holds, and keep subscribe and unsubscribe working exactly as they do now.

Right now `RxEvent.EventSubscribePodcast` declares `catId: SubscribePodcast`, and a comment warns that it holds the full record. `SubscribePodcast` has its own `catId: String`, so a reader who sees `it.catId` in a listener can easily take it for the string id. I'm renaming the field to `podcast` and dropping the comment, which no longer needs to explain anything. I'm not changing the payload type or splitting it into separate id and title fields, because listeners such as `subscribePodcast` in `PodcastLandingFragment` already take the whole record.

Every named argument and every property access has to follow the rename. In this adapter that means the subscribe publish with `subscribe = true` and the unsubscribe publish in the dialog with `subscribe = false`. In the fragment it means the listener that reads `it.podcast`. Since the event is a data class, the compiler will catch any use I miss, but I should still grep for positional `component1` uses. A test should publish each event and check that the listener receives the same record and flag.